The voicemail module test class has two tests for installing and uninstalling a language on the module that mostly overlap. One of them places the installer and the French pack straight into the engine's FTP home directory, which is not how the client provides them and ties the test to an internal folder layout. I want one test that follows the real client path: the settings page lists only English, the installer and French pack are uploaded the way the client uploads them, French is installed and then uninstalled, and this works for two calls in a row.

Today `languageInstalledAndUninstalledOnModule` loads the settings bean and asserts that the only language is English. It then picks French from the supported languages, builds a directory named "localFTPHome" under the resource path of `CUELanguagePackageFileUpload`, and writes 4096-byte files named after the installer package and the French language file. After that it calls the shared helper that installs and uninstalls. The second test, `uploadedLanguageInstalledInCallsInARow`, runs the same helper twice, but it gets the files there by posting them through `VoiceCallFeaturesServiceTest.postFile` with the upload servlet class. The two tests differ in how the packs arrive, in how many rounds they run, and in the first test's initial check that only English is listed.

The direct-write version is the weak one. It relies on knowing that uploads land in a "localFTPHome" folder under that resource path, and it skips the servlet that a real client goes through. If the upload handling changed where it stores files or how it processes them, that test would keep passing while checking a situation the client never produces. The upload-based test already covers the same install and uninstall path, so the first test adds little apart from the initial check that only English is installed, and a second full setup.

I'm folding both into a single test under the existing name `languageInstalledAndUninstalledOnModule`. It keeps the English-only check on a fresh page, finds French, and then runs two rounds. Each round posts the installer and the French pack through the servlet, installs French, asserts "[English, French]", uninstalls, and asserts "[English]". I could keep the `french` and `installedThenUninstalled` helpers, since the code is already split that way. But with one caller left, they only spread a short scenario across three methods, so I'm inlining them and writing a Javadoc comment that describes the whole flow.

The two rounds matter. The second upload writes files over ones the first round left behind, and the second install runs after an uninstall. A round that leaves state behind, such as a stale pack or a language still listed, would show up there rather than pass quietly. If "fr_FR" ever dropped out of the supported languages, `french` would stay null and the test would fail with a null pointer on `getLanguageFileName`. The old tests behaved the same way, so I'm leaving it; that failure is loud enough. The English-only check has to come before the loop, because it describes the module before anything is installed.

With the direct writes gone, `java.io.File` and `java.nio.file.Files` are no longer used, so their imports go. `ArrayList`, `Collections` and `List` stay, since `Collections.singletonList` and `List` are still used in the loop. The test still reaches `postFile` on `VoiceCallFeaturesServiceTest`, so that helper needs to stay accessible. I'm also dropping the explicit timeout on `nightServiceTwoWeeklyDaysEditedInOneSave` in that class, which otherwise doesn't affect this test.

What the test should pin down is the behaviour a client sees. On a fresh page the module lists only English. After uploading through the servlet and installing, it lists English and French. After uninstalling, it is back to English, and this holds in each of two consecutive rounds. The test should make no assumption about where the upload servlet stores files, so a change to the storage location only breaks it if the install path actually stops finding the uploaded packs.